The creator assistant list presenter, like several other screens, does its null checks through a helper class imported from the unclear package k1.w.c, using methods called only d and e. A reader cannot tell which call checks a parameter and which checks a returned value, and the code depends on that odd package. I want these checks to go through the standard Kotlin runtime Intrinsics class (kotlin.jvm.internal) and its named methods, with the same messages and the same behaviour. That makes the code readable and keeps it on the library it really belongs to.

Today CreatorFaqPresenter imports Intrinsics from k1.w.c and uses it two ways. Intrinsics.d wraps values returned by calls, almost always AccountManager2.getInstance(), and carries the expression text as its message. Intrinsics.e wraps incoming values and carries a name: the onSuccess and onError callbacks, the adapter and view in onItemChildClick, the itemView and item in onBindItem, the "it" list in handleResult, and the "question" string taken from the clicked TextView. The pattern is consistent, so the single letters map onto two distinct checks. The names just do not say which is which.

The problem is one of readability and dependency, not of behaviour. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Those are exactly the two roles d and e play here. I map d to checkNotNullExpressionValue and e to checkNotNullParameter, and I keep every message string character for character. The AppMethodBeat markers, the pref keys ("_time", "lase_new_time", the bare user id) and the FAQ insertion logic stay as they are. The only edits in this file are the import and the method names.

I could wrap these checks in a project helper or drop them. A helper would add another indirect name, which is the problem I am trying to remove. Dropping them would quietly change failure behaviour: a null AccountManager2 instance or a null item in onBindItem would surface later as a less useful error. Calling the runtime class directly keeps the fail-fast checks and makes their intent obvious.

The same cleanup runs through other files, and I have to keep the mapping uniform there. BanActivity, WarningActivity and WatchHistoryStore import the same k1.w.c.Intrinsics with d and e. ProfileEntryHelper and ZalsaViaObserver instead use a class k from k1.w.c. It has the same d and e, plus a, which is used for string comparisons in isSpecialWindow and setSource. I map a to Intrinsics.areEqual, since its call sites compare constants like "alteno_window" with a possibly null source. ProfileEntryHelper still imports k1.w.c.z for its property reference code. I leave that alone, because it is a different concern. ZalsaViaObserver uses fully qualified names, so there I switch the qualified name and add no import. Other files probably use these helpers too, so I want a project-wide search for k1.w.c.Intrinsics and k1.w.c.k to catch the rest.

One edge case needs a look. The exception type the runtime's checkNotNullParameter throws has varied across Kotlin versions. If anything catches a specific exception type around these calls, it still needs checking against the runtime version the project uses. Inside this presenter nothing catches around the checks, so a null still ends the call with an exception, just as before. The message passed in, such as "AccountManager2.getInstance()" or "item", still names the offending value.

Tests should pin down that behaviour is unchanged. Calling onBindItem or onItemChildClick with a null argument should still throw, and the message should still name the parameter. The normal path should still insert the FAQ entry at index 0 once per day per user and store the newest pushTime under "lase_new_time" plus the user id. The build itself is the main check: once the imports change, no file should still reference the k1.w.c Intrinsics or k helpers.